Fragments built on ProgressPagerFragment turn their loading indicator on and off through two oddly numbered helpers, showProgress2 and hideProgress3. The names hide that the two calls are a pair. Callers should use one clearly named pair, showProgress and hideProgress, so that loading states are easier to read and maintain.

In FormListFragment, loadFormMenu calls showProgress2 with the loading title before the menu request. The menu handler ends with hideProgress3, which runs on every path so the spinner always clears. PulseHistoryFragment, ResponderHistoryFragment, AbstractCalendarFragment and ResponderFragment use the same pair. The numbered suffixes tell a reader nothing. I want each show and its matching hide to read as one pair on the base class, and I only rename the calls. Where the hide runs, including failure callbacks and the empty-list branches, stays exactly as it is.

I still need to check ProgressPagerFragment. It probably needs plain showProgress(String) and hideProgress() that behave the same as the numbered versions. If a showProgress or hideProgress with different behaviour already exists there, I have to settle that first. The numbered helpers can go once every subclass is moved over. A test should confirm that the indicator appears on load and clears after both success and failure.